The editor's code uses bare Android framework numbers in many places: -1 for the white fill when a snapshot view has no background, 0 and 8 for showing and hiding the tab panels, 4, 3 and 2 for text alignment, 2 for forcing the keyboard open, and 0 for the shared-preferences mode. Each one needs a comment to explain it, and a wrong number is easy to miss in review. These should read as the platform's own named values across the app and its tests, with no change to what the app does.

In the click listener, the snapshot branch builds an ARGB_8888 bitmap from the view, draws the view's background if there is one, and otherwise calls canvas.drawColor(-1). A comment explains that -1 is opaque white. The three tab branches (the first one, case 3 and case 4) each call setVisibility with 0 or 8 on mainDialog, saveButton, backgroundList, stickerList and brightnessSeekBar. The comment above them explains that 0 is VISIBLE and 8 is GONE. The code works, but it depends on the reader knowing or trusting those comments.

The cause is just raw integer literals standing in for framework constants. -1 as a packed ARGB int is 0xFFFFFFFF, which is what Color.WHITE is. View.VISIBLE is 0 and View.GONE is 8. Swapping in the names gives the same values, so nothing changes at runtime. The code then says what it means without a side note. I considered only rewording the comments, but that leaves the magic numbers in place, and the comments can drift from the code. Using the constants makes the snapshot comment shorter: it can just say the canvas is filled with opaque white. The comment about 0 and 8 above the tab branches repeats what the names now say, so it is worth a second look for trimming.

I am leaving the switch labels (case 3, case 4, and so on) alone. They select between this listener's own actions, not framework constants, and there is no platform name for them. Giving them meaning would be a separate piece of work. The R.drawable and R.color arguments to setBackgrounds and tintIcons are already named and stay as they are. For imports, this file needs android.graphics.Color. View is already in use through View.OnClickListener, so View.VISIBLE and View.GONE resolve with no new import.

The same cleanup runs through the other places that use these numbers. TextFragment sets the default textStyle2.alignment and the input field's setTextAlignment to View.TEXT_ALIGNMENT_CENTER. It hides fontLayoutScroll and colorAdjustScroll with View.GONE, uses InputMethodManager.SHOW_FORCED for toggleSoftInput, and reads the "APP_EDITOR" preferences with Context.MODE_PRIVATE. The -1 default for height_of_keyboard is a sentinel, not a framework constant, so it stays. TextSticker chooses between ALIGN_CENTER, ALIGN_OPPOSITE and ALIGN_NORMAL by comparing the alignment against View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_END, so that file needs an android.view.View import. The tests that build styles or check alignments (StickerCanvasTest, and TextFragmentTest with TEXT_START, TEXT_END and CENTER) switch to the names as well, so the tests and the code agree.

The edge cases are all about whether the values really match. TEXT_ALIGNMENT_TEXT_START is 2, TEXT_END is 3 and CENTER is 4, and SHOW_FORCED is 2. These match the literals they replace, so stored or default styles behave as before. In TextSticker, anything other than centre or text end still falls back to ALIGN_NORMAL.

For tests, existing behaviour should pass without changes beyond the literal swaps. A useful check for this listener: with a view that has no background, the saved bitmap's corner pixel is Color.WHITE. Another: clicking each tab leaves exactly its own panel visible (backgroundList, brightnessSeekBar or stickerList) while mainDialog and saveButton are visible. The TextFragmentTest alignment loop already covers the three alignment buttons, and it now states its expectations with the named constants.